The callback that delivers a device's properties uses generic method names, onFailure and onSuccess, which read like any other callback and are easy to confuse with the service callbacks nearby. The methods should say what they report, an error or loaded properties, so that call sites read clearly.

In the device listener, after setting saveDeviceItem.IP, I call DeviceSettingAction.fetchDeviceProperty with an anonymous DevicePropertyCallback. Today it overrides onFailure, which is empty, and onSuccess, which checks deviceStatus.hasVersionControl() and may then call DlnaServiceProvider.getRenderingInfo with a ServiceMessages.ServiceCallback. That nested callback also has success and failure style methods, so the generic names make it hard to tell which layer a handler belongs to. The callback interface's methods are being renamed to onError and onPropertyLoaded, and this anonymous class must override the new names or it won't compile. The bodies stay the same, and onError stays empty.

I keep it as a pure rename and do not rework the handling. Every other implementer of DevicePropertyCallback, and the code inside fetchDeviceProperty that invokes it, probably needs the same update, so I will search for all of them. The @Override annotations make the compiler catch any I miss. A test should check that fetchDeviceProperty still routes a loaded property to onPropertyLoaded and an error to onError.